Several names in the code runner and the tutorial tree model mislead readers about what the code does. In CodeRunner, a private method called getClass actually compiles source text into a class. Besides misleading, it shares its name with Object.getClass, which makes calls easy to misread. The variable holding the submitted task's Future is named as if it were the result itself. In TreeViewModel, a "set" method appends to a list instead of replacing anything. I want these renamed so each name says what the code does, with no change in behaviour.

Right now compileAndRunCode calls a private getClass(CharSequenceCompiler, String, String) once for each extra class present and then once for the main class in code[0]. That method compiles the given code under the given class name and returns the compiled Class, gathering compiler errors into errorOutput. Anyone reading "getClass" at the call sites probably thinks of Object.getClass, and nothing in the name hints that a compile happens there. I want to rename it compileClass. Its signature and body stay exactly the same. The method is private, so only the call sites in this class need updating. I'll still search the project to make sure nothing else refers to it.

The local resultModel is really a Future<RunResultModel>. It is filled by executor.submit, read with get(10, TimeUnit.SECONDS), and cancelled in the TimeoutException handler. Calling it resultModel hides that it can still be pending or cancelled. resultFuture says that plainly. It is still initialised to null, so the cancel(true) in the timeout branch behaves just as before. That branch can only run after the submit has assigned the variable, because the timeout comes from get.

On the tree side, TreeViewModel.setSourceCode just does sourceCodeList.add. CodeReader calls it in two places: when a "-----" separator ends one file of a multi-file page, and in addPreviousTreeItem for the last file. A "set" name suggests the last call wins, yet the page actually collects every file. I'll rename it addSourceCode, which matches what it does, and update both callers in CodeReader. It is public, so I still need to look for other callers across the project before I rename it.

None of this changes behaviour, so no new test logic is needed. What existing or new tests should pin down is that a multi-file page still keeps all its source files in order, and that a runaway main still ends with the timeout RunResultModel. Passing compilation after the renames is the main check that no call site was missed.